The likers list, like other lists built on SelectionListAdapter, can build its rows before the adapter knows its fragment. Since row creation reads the fragment, the first rows may be wrong or crash. Rows should only be built once the adapter is fully set up.

FeedLikersAdapter passes its objects straight to the SelectionListAdapter constructor and only then assigns `fragment`. The comment I'm adding says it: createRow reads the fragment. The superclass probably builds rows from the list it is given at construction time. If it does, createRow runs while `fragment` is still null. That is the usual trap of a base constructor calling an overridable method before the subclass fields are set. I still need to confirm that the superclass really builds rows eagerly there.

Java won't let `this.fragment` be assigned before `super(...)`. So I hand the superclass an empty ArrayList, set the fragment, and then call setObjects(objects) to fill the rows. That needs an import of java.util.ArrayList. I should check that setObjects builds rows the same way the constructor does and works with a null or empty list. The same pattern applies to the other SelectionListAdapter subclasses whose createRow reads their fragment. A test should pin down that rows built through this constructor see a non-null fragment.